Stage 7's setup hard-codes its game-state number (26) and the number it unlocks (30). Nothing in the code shows these mean stage 7 and stage 8, so renumbering stages risks silent mismatches. Stage 7 should name its stage IDs like the surrounding stages.

Right now the Stage07Obj constructor sets assets.nowGameStats to the literal 26 and then resets the stored int under the key String.valueOf(assets.nowGameStats). It also sets assets.selectUnlockNumber to the literal 30. The numbering is not contiguous: stage 6 unlocks 26, but stage 7 unlocks 30, which is stage 8's state number. With bare literals, that link is invisible. The same literals also appear in Stage06Obj, Stage08Obj and SceneSelectHardstage, so a change in one place can drift from the others. I am moving all of them to the named stage constants on assets, so stage 7 uses GAME_STAGE07 for its own state and GAME_STAGE08 for the unlock.

The numbers must not change. The preference key comes from nowGameStats, so GAME_STAGE07 has to equal 26 and GAME_STAGE08 has to equal 30. Otherwise saved progress sits under a key nothing reads. A test should check that building Stage07Obj leaves nowGameStats at 26 and selectUnlockNumber at 30, and that the value stored under "26" is reset to 0.